The ProductSkuCache entity info describes its cursor factory, id getter and relation to ProductCache with types from the `bo` and `eo` packages (`CursorFactory`, `IdGetter`, `RelationGetter`, `ToOneRelation`). These are not ObjectBox's own types, and the neighbouring entity infos are moving to ObjectBox's types. If this one stays behind, the SKU-to-product link is described with a different kind of object than the other relations, and the code cannot be checked against the ObjectBox library. The entity info should use ObjectBox's own cursor factory, id getter and relation types, and the SKU's product link should keep working as it does now.

Today `ProductSkuCacheEntityInfo` imports `CursorFactory`, `IdGetter` and `RelationGetter` from `bo`, and `ToOneRelation` from `eo`. Its static initializer builds `__ALL_PROPERTIES` and then wires `productRelation`. That is a `ToOneRelation<ProductSkuCache, ProductCache>` built from `INSTANCE`, `ProductCacheEntityInfo.INSTANCE`, `productIdProperty`, and an anonymous `RelationGetter` whose `getToOne` casts the object to `ProductSkuCache` and returns its `product` field. It is unclear what the `bo` and `eo` packages are meant to be. They are not the ObjectBox packages that `EntityInfo`, `Property` and `ToOne` come from.

The need comes from the surrounding work. `ProductCacheEntityInfo` and `ProductColorCacheEntityInfo` now declare their relations as `io.objectbox.relation.RelationInfo`, with `io.objectbox.internal.ToOneGetter` and `ToManyGetter` as accessors. They also return `CursorFactory` and `IdGetter` from `io.objectbox.internal`. The store entity infos and cursors are moving to the same imports, and `ProductSkuCacheCursor.Factory` now implements the ObjectBox `CursorFactory`. If this class kept the `bo` `IdGetter` and `CursorFactory`, its `ProductSkuCacheIdGetter` and cursor factory would not line up with the types the rest of the store expects. Its `productRelation` would also be a different type from `ProductColorCacheEntityInfo.productRelation`, which plays the same child-to-parent role.

So I swap the four imports for `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter`, `io.objectbox.internal.ToOneGetter` and `io.objectbox.relation.RelationInfo`. The field and its constructor call become `RelationInfo<ProductSkuCache, ProductCache>`, and the anonymous getter becomes a `ToOneGetter`. I keep the constructor argument order and the body of `getToOne`, so the relation still goes from this entity to `ProductCacheEntityInfo.INSTANCE` through `productIdProperty` and reads the `product` field. I could instead leave the old types and add adapters, but that keeps two parallel vocabularies alive. The code already reads like the ObjectBox shape, so a direct rename is the smaller and clearer move. I still need to confirm that `RelationInfo` has a four-argument to-one constructor in that order. I also need to confirm that the method a `ToOneGetter` implements matches `getToOne`, because the getters in the ProductCache and ProductColorCache files override a method named `l`.

There are a few edge cases. Static initialization order matters. `ProductCacheEntityInfo.skuCacheRelation` reads `ProductSkuCacheEntityInfo.INSTANCE` and a product-id property while that class loads, and this class reads `ProductCacheEntityInfo.INSTANCE` in its own static block, so the cycle needs to keep resolving as it does now. Also, `ProductCacheEntityInfo` refers to `ProductSkuCacheEntityInfo.productId`, while this class declares `productIdProperty`. That naming needs a look so that both sides point at the same property. The getter's cast to `ProductSkuCache` still throws `ClassCastException` for any other object, which matches how the id getters behave.

Other code has to follow. Any caller that typed `productRelation` as `ToOneRelation`, or used `RelationGetter`, must switch to `RelationInfo` and `ToOneGetter`. Other entity infos and cursors that still import from `bo` or `eo` need the same treatment. The separate `kotlin.Unit` cleanups elsewhere are unrelated to this relation wiring.

A test should load `ProductSkuCacheEntityInfo` and check a few things. `productRelation` should be a `RelationInfo` whose source is `INSTANCE`, whose target is `ProductCacheEntityInfo.INSTANCE`, and whose target id property is `productIdProperty`. Its to-one getter should return the exact `product` instance of a `ProductSkuCache`. The id getter should return `getId()` and fail with `ClassCastException` on other types. Loading `ProductCacheEntityInfo` first and this class first should both leave every relation field non-null.